Every screen that talks to the server repeats the same failure-handling boilerplate. Each anonymous response handler has to override the JSON-object failure callback just to forward it to the string failure callback. Without that forwarding, timeouts and error replies with a JSON body would skip the code that dismisses the progress dialog and shows "Error occured". The copy-pasting is error-prone: any new screen that forgets it can leave a spinner stuck on screen. Failure handling should be consistent for every server call, so each screen only writes its own success and string-failure logic.

Today each request in this activity (the customer list load, the state lookup and the city lookup) calls Server.post with an anonymous JsonHttpResponseHandler. Each handler overrides onStart, onSuccess and the string variant of onFailure, where it dismisses progressDialog and shows the "Error occured" toast. Each one also carries a second onFailure override, taking a Throwable and a JSONObject errorResponse. That override only calls the string onFailure with String.valueOf(errorResponse). The comment above it explains why it exists: timeouts and error replies with a JSON body arrive through that callback rather than the string one. Without the override, those cases would never reach the dialog-dismiss and toast code.

The same forwarding block appears in SetMpinActivity, EmpLocationActivity, OtpActivity, MainActivity and the generic ServerListActivity, and probably in further screens. Keeping it per call site depends on every author remembering to add it. Forgetting it has a visible cost: a progress dialog that never goes away. I want that rule in one place.

I'll add a ServerResponseHandler in the Server package. It probably extends JsonHttpResponseHandler and does the JSONObject-to-string forwarding itself. Call sites then subclass it instead, and the duplicated override and the loopj JsonHttpResponseHandler import come out of each file. I prefer this to adding a callback interface inside Server.post. The existing onStart/onSuccess/onFailure override shape stays intact, so each call site changes by one type name and one deleted method, and the behaviour at the call sites is unchanged. The Header import stays because the remaining overrides still use it. Whether JSONObject and other json imports remain needed depends on each file's onSuccess bodies, and I need to check each file so nothing is left unused or missing.

There are a few edge cases to watch. errorResponse can be null on a timeout. String.valueOf turns that into the text "null", which is what the call sites already receive today, so the base class should keep that exact behaviour rather than pass a real null. The string onFailure overrides call super.onFailure first, so the base must not route the string callback back into the JSON one, or the two could recurse. The library may also have a JSONArray failure variant. If the call sites never handled it, I have to decide whether the base handler should forward it too. Forwarding it would be a small behaviour change worth noting, not something to slip in silently. Every call site must be switched, including the screens not covered here, so I'll search the project for remaining JsonHttpResponseHandler uses.

For tests, I'd drive a handler subclass directly. When the JSON-object failure callback fires, with a real object and with null, the string onFailure should be invoked exactly once, with the stringified body and the same status code, headers and throwable. A successful JSON response should still reach onSuccess untouched. At screen level, a simulated timeout should end with the progress dialog dismissed and the error toast shown.